The chat conversation screen is hard to maintain because it leans on short, unclear library calls for its mute countdowns and its logging. It also calls the chat room API client directly for the room notice, the user's own membership, group info and leaving a room, and it uses share helpers whose names no longer match. I want these spots rewritten with the readable RxJava, Timber and repository calls the rest of the chat code uses. Behaviour must not change: the countdown text, when the banner hides, the requests made and the share URLs.

Today the screen builds two countdowns, one when it opens with a mute time and one when a live mute arrives. Each uses a chain of calls with unclear names: p.b.g.a(0L, n + 1, 0L, 1L, TimeUnit.SECONDS), then .b(p.b.g0.a_2.b_3), .a(AndroidSchedulers.mainThread()), two .a lambdas and a final .a(). From the arguments and the comments I read this as an interval range. It starts at 0, emits n + 1 values one second apart with no initial delay, and runs off the main thread with results delivered on the main thread. Each tick sets tv_ban_tip to n minus the tick plus "秒后可以发言", and completion hides ll_ban. The logging calls w.a.a_2.d.b(...) are just as unclear.

The cause is readability, not a wrong result. Nobody can tell what these chains do without guessing, and the related ChatRoomActivity is being moved to named RxJava calls at the same time, so this screen would be the odd one out. I'll write both countdowns as Flowable.intervalRange(0L, n + 1, 0L, 1L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for the label, doOnComplete for hiding, and subscribe(). The bounds stay exactly as they are. With n + 1 emissions from 0, the first label reads n and the last reads 0 just before the banner hides, which matches the existing comment that muteT = 30 first shows "30秒后可以发言". Changing the count to n would drop the zero frame, so I'm keeping it. I'll use Timber.e for the logging calls.

For the network calls, the activity reaches for ChatRoomApi.getClient() in five places: getRoomNotice, getRoomMember (both at setup and after a role change), info for group chats, and quitRoom after RongIM confirms the quit. SessionManager is moving to ChatRoomRepository, so I'll route these through ChatRoomRepository.getInstance() as getRoomNotice, getRoomMember, getGroupInfo and quitChatRoom. I could keep calling the client directly, but then this screen would bypass whatever the repository adds, and the data access would stay split across two paths. The arguments stay the same: targetId, plus AppConfig.session.userId for the membership lookup. Each call still goes through addSubscription with the same subscriber classes. I need to confirm that the repository methods return the same reactive type that addSubscription and RoomNoticeSubscriber, RoomMemberSubscriber, GroupInfoSubscriber and RoomExitSubscriber expect. The ChatRoomApi import can stay for now until I'm sure nothing else here uses it.

The share helpers on ImageUriUtils are now shareToTimeline and shareToSession instead of shareLinkToTimeline and shareLinkToSession. I'll switch the two callers and leave the URL building alone. It still joins targetId, title, nickname, notice and avatar without encoding, as the comments say. Changing that is out of scope here.

The edge cases are mostly about lifecycle. The banTimer and muteTimer fields must be declared in a type that holds what subscribe() returns. That is probably Disposable, so I need to check their declarations and whatever disposes them on destroy or unmute. The unmute branch hides the banner but, by its comment, leaves muted and the running countdown alone, and I'm not changing that. A zero or negative mute time is guarded before the timer is built, and I'll leave that guard as it is.

A test should pin down the label sequence for a small n, such as n = 2. It should show "2秒后可以发言", then 1, then 0, and then the banner goes GONE. It should also check that the notice, membership, group-info and quit requests carry targetId and the session userId, and that both share URLs come out character-for-character as they do today.